The list of who sent me a gift shows only each sender's name. It does not say when they sent it, so I can't tell a gift from today apart from an old one. Each sender row should also show when that gift arrived, with the time of day for a gift sent today.

Today GiftTest's myGiftsOpenTheirSenders signs in, seeds gifts such as 玫瑰 and 星星, opens the senders of one of my gifts, lays out the list and checks only that the first row's name_tv reads 小雨. Nothing checks when she sent it. The row probably has no date to show, or the sender data doesn't carry the send time through to the adapter. I need to look at that path. The fix belongs where the sender items are built: take the server's sent time and format it into the row's date_tv. That keeps it in line with other lists that now show when something happened, such as 喜欢时间 in the likes list.

The edge case that matters is recency. A gift sent today should read as hours and minutes. Older ones probably read as a date, but only the same-day case is easy to check here. So I rename the test to myGiftsOpenTheirSendersWithWhen. Since the seeded gift was just sent, I assert that the first row's date_tv matches two digits, a colon and two digits. I leave the exact clock value unchecked so the test stays stable. I also import assertTrue and update the class note to mention the send time.